In the patient list, once a later page comes back empty, loading more stays off until the user pulls to refresh. When the list reloads its first page some other way, scrolling to the bottom never fetches more patients. Any reload of page 1 should make paging work again.

Today refreshData resets refreshPosition to -1 and current to 1, then asks the presenter for page 1 with getPatientChatList. When the response handler gets a null or empty records list, it turns load-more off. Its comment says only the next pull-to-refresh turns it back on. So any path that reloads page 1 through refreshData, without going through the pull gesture, probably leaves load-more off on patient_refresh_layout.

I could turn load-more back on in the success handler whenever a non-empty page arrives. But refreshData is the one place that starts over from page 1, so resetting the paging state there fits next to resetting current. It also covers every caller at once. I reach the layout with view?.findViewById and a safe call, so nothing happens if the view is gone. If page 1 itself comes back empty, the handler turns load-more off again, which is the right result. The handler's comment needs rewording to say "reload of page 1". A test should pin down this case: an empty later page, then a reload of page 1 that does not come from a pull, then a full page. After that, load-more should be on again.